The shop/BBG host is still reached over plain HTTP. Every BBG request and every shop link the app shows or opens is built on an http base URL. That covers the store, chain and mall info screens, whose links go into the browser intent. The app should use HTTPS for this host so that traffic and shared shop links go over an encrypted connection. The tests that pin these URLs and the network-failure behaviour should expect the HTTPS form and keep passing.

Right now `UtilsBbg.getIp()` returns the shop host with an http scheme. The org tests in this file expect the shop, chain and mall info pages to display http links and to fire `Intent.ACTION_VIEW` with them. That covers `asd_tv_link` and `cai_tv_link` for the ids 88001, 88002 and 88003. `LibViewsTest` likewise hardcodes an http BBG base. The fix at the source is to switch the scheme in `getIp()`. The rest follows, because these links are probably derived from that base.

I'm not adding a config switch or keeping an http fallback. The base is a single overridden method, so changing the scheme there is the least invasive option. I'll leave the OSS constant in `LibViewsTest` on http, since that is a different host and outside this task. I still need to look at whether any other code builds shop URLs on its own rather than through `getIp()`.

The less obvious knock-on effect is the retry test in `MarketterTest`. It swaps `http.proxyPort` for a broken socket and counts requests containing `get_marketter_list`. Over HTTPS the client goes through `https.proxyPort` and first sends a `CONNECT` request. The request path is then hidden inside the tunnel. So the test has to redirect `https.proxyPort`, count reads that start with "CONNECT ", and restore that property afterwards. The broken chunked reply to the CONNECT should still end each attempt in an IOException (-800). The test must still show three tries followed by the "网络不可用，请稍后重试" toast and a null adapter. The test environment probably already sets `https.proxyPort`, which needs checking. In this file, the expected display strings and intent URLs just change to the https form. Nothing else about the assertions changes.